Picking a result in the catalog search (channels, movies, series) should open it in its own section with the live filters set to that item's kind and id. Right now the shared open-item callback expects a different item shape, so search results cannot open.

Today the open-item branch of LambdaAction casts its argument to the StreamItem in app.ui.livetv. It copies item.type and item.target into LiveFilters, then dispatches on type to the first, second or third callback for "live", "vod" and "series". The search screen builds its results as the StreamItem from app.ui.glow, which carries kind and id, and hands them to LambdaAction with selector 2. That cast cannot succeed. I could convert each result back into the livetv shape at the search site. I would rather have the callback accept the glow item directly, so there is one item shape. So I'm changing the import and reading kind and id.

The filters are still written before dispatch. A kind other than the three known ones updates LiveFilters but opens nothing, and that stays as is. I still need to check whether any other caller passes the livetv item to this branch, because it would now fail the cast. The new imports j0.b, E0.a and LiveViewModel are probably for other branches in the file, and I need to confirm they resolve. A test should check three things: a "vod" result sets type "vod" and target to its id, then runs only the second callback; a "live" or "series" result runs the first or third callback; an unknown kind sets the filters and invokes no callback.